The assistant screen builds its HTML page with a builder of its own instead of the app's shared renderer. Because of that, it does not get the page setup that the app's other pages share: font faces loaded from the app's bundled fonts, the viewport and charset meta tags, the head/body structure, a spacer under the footer so the last lines stay visible, and translated labels. The assistant page should be built on the shared renderer so it looks and behaves like the rest of the app.

The shared renderer currently ends with resolveLink, which just returns its target, and it has none of the page-building pieces the assistant's builder relied on from its old base class. I am moving AssistantHtmlBuilder onto BaseRenderer with the APP output format. To make that work, the renderer needs the helpers that page uses. These are: a font-face writer that emits one rule per family pointing at "family.ttf" in a given folder, and a getter for the asset fonts path the web view loads from; the head opener; the viewport and utf-8 charset meta lines; a head closer that calls openBody; an empty div helper built on div; a footer spacer; and translate, delegating to Constants.translate. A font-face with a null or empty family should write nothing rather than a broken rule. The extra descriptors start empty so nothing like font-display changes by default.

I keep these as protected, overridable methods instead of inlining them in the assistant builder, so other app pages can reuse them and getFontPath can be overridden where fonts live elsewhere. The builder itself also switches to the renderer's config accessors, CssMode and outputFormat. A test should check the font-face line for a family and that no line is written for an empty one. The fragment test, which streams an answer until showFooter runs, covers the page end to end.